In RefreshTest, the two tests that exercise the second phase of the forced refresh, withoutANameOnRecordTheSecondPhaseTakesNamePictureAndSignature and theSecondPhaseSavesTheNameWithoutAPicture, each spell out the same setup. Each one grants permissions, signs in with a temporary password, puts the administrator's placeholder name on the back end, sets a matching new password and waits for the name field. Any change to how that phase is reached has to be made twice, and the repeated setup hides what each test checks. The steps to reach the second phase should be written once and shared, and both tests should behave as they do now.

Today both second-phase tests start with the same sequence. They call AppDriver.grantPermissions, then signInWithTemporaryPassword with their own phone number. They post update_profile_info with first_name "x" to TestBackend.server.state, which is the administrator's placeholder name. They type "Renewed#2025" into frag_refresh_password and frag_refresh_password_confirm, tap frag_refresh_submit, and assert that frag_refresh_name shows up. The two copies differ only in the phone number and in a comment that one of them carries.

I'll move that sequence into a private helper next to signInWithTemporaryPassword. It takes the phone number and returns the screen and user id as a Pair, the same shape signInWithTemporaryPassword returns, so callers still destructure it as before. The placeholder-name comment becomes the helper's doc comment, so the reason for the odd "x" name stays written down. I thought about growing signInWithTemporaryPassword itself with a flag, but that helper also serves the first-phase test, theForcedRefreshRefusesPasswordsThatDifferThenSetsTheNewPasswordAndOpensTheProfile. That test deliberately types passwords that differ, so a separate helper is clearer. I'm also leaving that first-phase test's own inline setup alone, because it checks the password steps rather than passing through them.

The waitFor assertion moves into the helper. A failure to reach the name field will then be reported from the helper's line, not the test's. That is acceptable, since the stack trace still names the calling test. The statusOf(userId) "CONFIRMED" check stays in the first test, after the helper returns. It asserts something only that test cares about, and the order is unchanged because the helper returns after the name field appears. The phone numbers stay "4045550161" and "4045550162", so the accounts don't collide between tests.

No production code changes, and nothing outside this file changes. The check is that both tests still pass with identical behaviour. The first must still reach the name field, confirm the account and go on to the picture and signature steps. The second must still save "Riley Refresh" without a picture. The JsonParser and AuthDriver calls keep their arguments exactly, so the back-end state each test relies on is the same.